The Robolectric test classes describe themselves by "job" numbers. SaleActivity2Test, for example, opens with "Jobs 9, 10, 41 and 42", and its tests begin "Job 9:", "Job 10:" and so on. Those numbers come from an outside list that is not part of the code. They tell a reader nothing about what is being tested, and they will go stale if that list changes. The class and test comments should state only the behaviour under test, in plain words, with no reference numbers.

In SaleActivity2Test, the class Javadoc and four of the test Javadocs start with a job reference. The class comment says "Jobs 9, 10, 41 and 42". The tests for sales by universe, reminders, the visitor flow and the in-app update start with "Job 9:", "Job 10:", "Job 41:" and "Job 42:". The text after each prefix already describes the behaviour properly. The numbers only point to an external enumeration, which a reader of the test sources cannot resolve.

The simplest fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. I considered swapping the numbers for links or names of the original list. That would keep the same dependency on something outside the repository, so I'm not doing it. The sentences already stand on their own without the prefix.

The same pattern runs through the sibling test classes: the drawer tests, the deep-link and notification tests, OrdersTest, AccountAccessTest, the sale list tests, the product page tests, SearchActivityTest and CheckoutTest. They need the same cleanup so no "Job" wording is left anywhere. One case needs care: the "Jobs 11-14 from sale 1500…" comment becomes "From sale 1500…", so the sentence still reads correctly.

CheckoutTest also has a section divider that says "the jobs". That should become "the tests". A quick search for "Job" across the test sources will show any other files still carrying it.

This is a comment-only change. Test names and behaviour stay the same, so no new test is needed. The only check is that the suite still compiles and passes.